The record-input screen of the wish feature no longer builds against the current base and model classes. Their signatures have shifted. The disposable passed to NormalObserver's onResult is now nullable, the UI-change holder is reached under a different name, and the template wrapper and query params are used through Kotlin properties rather than getter and setter calls. RecordInputViewModel needs to compile again and behave exactly as before: it should still load wish templates, track the last ids and reset the effective time when a reset event arrives.

Today RecordInputViewModel overrides onResult with a non-null Disposable, passes uC to ApiObserver, and calls getList() and setIds() on SimpleListWrapper and QueryTempleteParams. The override no longer matches now that the base observer declares the parameter as Disposable?, so the compiler rejects it. The other calls refer to members that are probably now exposed as properties, list and ids, with the UI-change holder probably renamed to uc. The sibling fragments and PostWishViewModel run into the same onResult mismatch, and WishRecordInputFragment also switches to isShowTextTip and showTimeDialog properties, so this is one coordinated adjustment across the module.

I am matching each call site to the new signatures instead of adding a non-null override or wrapper in the base. The nullable parameter is part of the base contract, and the subscribers only hand it to addSubscribe. I need to check that disposableUtil.addSubscribe accepts a nullable argument. If it does not, I need a null check here. The template loop, the currentIndex bookkeeping in the paging callback and the id collection in setLastIds keep their logic. Only the accessors change, and assigning lastId?.ids keeps the existing null-safe call.

No behaviour should change, so the main check is that the module compiles. Beyond that, a test should pin down that a page of templates is appended to mTips and setText runs only when currentIndex is below the new size. A second should confirm setLastIds records every bean's id, creating QueryTempleteParams when lastId is null. A third should confirm a ResetTimeEvent still calls setTime with PostWishFragment.EFFECTIVE_IME.